The floating clock window now uses a redesigned layout, and its views no longer carry the old ids (v_text, iv_icon, cl). When overlay permission is granted and the float is shown, the handler still looks up the old ids, so the time text, platform logo and skin background are never wired up. The floating clock should again show the live time, the platform icon and the chosen skin.

Right now, when permission is granted and the float is not yet shown, the handler adds floatRootView to the window manager. It then looks up v_text, iv_icon and cl, observes skinItem with SkinUpdater on cl, observes platformInfo with IconUpdater on the icon, and observes either recordText (if paused) or dateText through vText::setText. The new float layout names these views tv_time, img_logo and ll. findViewById probably returns null for the old ids, so the updaters end up with null views and the float stays blank or crashes on the first emission. I am pointing the three lookups at the new ids. I keep cl typed as View, since ll is probably a LinearLayoutCompat and nothing here needs the concrete type.

The new root does not look like the old skin container, so I am swapping SkinUpdater for BackgroundScaleUpdater on ll. That one probably fits the new background to the container. For dateText I am using a TextUpdater in place of the bare setText reference, which gives the time text one place to be formatted. The paused and unpaused split, which is chosen once at show time, stays as it is, and LaunchPlatformAction still takes vText. A test should show the float with permission granted and check that all three views resolve. It should then check that emitting dateText, platformInfo and skinItem updates tv_time, img_logo and ll, and that the paused path still attaches LaunchPlatformAction.